The integer width/height type in ui.geometry carries a stray "2" suffix, and FileHelper2 in konnect does too. Call sites read awkwardly and look like a leftover second version. Rename them to IntSize and FileHelper everywhere so the code uses plain names, with no change in behaviour.

Today ui.geometry declares IntSize2, a class holding width and height with a Zero constant and value equality. ImageSource, ImageFile, ImageProcessor and this repository file import it. Here it appears in the import and as the size parameter of the function that builds a PictureAsset from a conversation directory path. ImageProcessor also takes a FileHelper2. I am renaming the class to IntSize rather than adding a typealias, because an alias would leave two names for one type. After the rename every reference has to move, and the compiler will flag any I miss. Here that means the import and the parameter type.

Behaviour should not change. The fields, Zero, equals and the hash comment stay the same, and no logic here is touched. Callers elsewhere that pass IntSize2 values, and anything that still uses FileHelper2, still need a search across the project. The existing tests, with references updated, should still pass unchanged. Size equality and the Zero fallback in getSize and getBitmapSize are the key checks.